In the profile edit screen, tapping "Add education" at the bottom of the list adds nothing, so users cannot record their schooling. The tap should add an "Education 1" entry. The user should be able to type an institution and pick admission and graduation years, with each picked year shown in the entry. Save should then send that education with the user's profile. Without this, education is missing from profiles.

The add row's binding sets a click listener on its root in the binding constructor. The list then installs its own click listener on the row, which replaces that one, so the tap never reaches `onAddNewEducationClick`. Setting the listener in `AddNewEducationItem.bindItem` runs after the list's listener, so I'll do that and drop the one in the constructor. After the entry appears, the year pickers need to update the visible text. `MyProfileEducationBinding`'s field-change callbacks only mark themselves dirty when `fieldId == BR.all`. The notifications probably arrive with `BR._all`, so a picked year or typed institution never re-renders. Switching those comparisons to `BR._all` should fix the display without changing the observable models.

The new test in ProfileTest drives the flow as a user would. It opens the screen and scrolls the RecyclerView to its last item. It taps "Add education" and waits for "Education 1". It types "Stub University" into that row's EditText. For each year label it climbs to the nearest clickable ancestor, clicks it, and picks 1990 and 1995 from the dialog list at position year minus 1950. It then waits for each year's text to appear. Finally it saves and checks that user 1's `userEducation` holds exactly one object: id 0, the institution, and the years as strings. That pins down both the display and the payload shape.